The search listener's node query no longer builds against the current GraphQL helpers. The inline Blog fragment and its fields are written through a query class and fragment method that have moved on. The query still has to carry the Blog fragment and both closing braces, so blog lookups from search keep working.

Right now the listener wraps builder.buffer in a NodeQuery and opens the Blog inline fragment with startInlineFragment. It then has BlogFieldsQuery.define write the blog's fields into a BlogFields over the same buffer, and closes with two braces. Nearby code is moving to new names: callbacks now use onOutcome instead of onReviewsUpdate, and input flags are checked with present instead of defined. So these calls probably point at names that no longer match the helper classes. I keep the structure exactly as it is and only switch to the current entry points. The query object is now app.callbacks.CountryPickerListener, still built from q, with buildArticlesQuery in place of define. The fragment opener is appendFragment. I still need to confirm that buildArticlesQuery writes the same blog field selection that define wrote.

The existing comment matters here. nodeBuffer is the same object as builder.buffer, so the fragment text and both closing braces all land in one query string. The new calls have to write into that same buffer and must not open any extra brace of their own. If they did, the two closing appends would leave the query unbalanced. A test should take the query text this method produces and pin it down: one Blog inline fragment, the blog field selection, and balanced braces at the end.